On the vocabulary flow, a user who opens a category and starts choosing new words can end up with the wrong words. After marking a word ("I know" or learn), the list under the pager can shift, so the next taps land on different words than the ones on screen. The summary and the saved learned words then no longer match what the user picked. Choosing should be stable: the known word stays known, the next five learned words appear in the words summary in the order they were picked, and exactly those five are saved as learned.

Right now `WordsViewModel.summaries` runs `transformLatest` over the language pair and does `emitAll` on `wordsDao.getWordsForLanguages(...)` for the category, then shares that eagerly with replay. The DAO query is live. Every time a word is saved as known or learned, Room emits a fresh list. Going by the ordering I have to account for, new words come first, so the word just marked moves elsewhere in the list and everything after it shifts. The pager is bound to that list, so the page the user sees and the item the next button acts on drift apart.

The simplest fix that matches what this screen needs is to take only the first list from the DAO for each language pair, using `take(1)` inside `transformLatest`. The choosing session works from a snapshot. It does not need to react to its own writes. A language change still cancels and re-queries, so a new pair still gets a new list. The shared flow's replay still serves a collector that starts late or comes back from the summary. I'd rather do this than keep the live flow and try to hold the pager position by id or filter out marked words. Either of those would fight the DAO's ordering on every emission and still risks the adapter reshuffling mid-swipe. I'll update the kdoc on `summaries` to say why it is one list per pair.

There are edge cases I need to keep in mind. A word already learned or known when the screen opens is handled by the query itself, so that case doesn't change. The lesson list re-saves the pack's rows on each visit, and that must not wipe progress. The "all words learned" case, where there are no suggestions, must still count zero.

The existing view-model test drove `addWord` and `saveWords` directly against the replayed list. It never saw the reordering, because it captured the list once and indexed into it. So the real coverage belongs in the screen test. In `CategoriesScreenTest` I'll set the native and learning preferences ("en"/"es") before launching. I'll read the expected order once from the DAO for category 2, then click `know`, wait until the known word is stored, and click `learn` five times. After that I'll assert that navigation reaches `wordsSummaryFragment`. I'll lay out its RecyclerView so that positions 0 to 4 show `target_word` text equal to `words[1..5]`. The learning rows must be exactly those ids in order, and the known rows must be just `words[0]`. I'll wait on the database writes with `settle` because they are asynchronous.

`WordsChooseTest` then shrinks to the rules underneath the screen. With one word learned and one known out of three, the view model suggests 1. Re-inserting the pack keeps es1 learned and es2 known. Marking the third word learned brings suggestions to 0. Its now-unused Looper and shadow imports go away.